When the video feed screen is paused while a page of videos is still loading, and that page never arrives, returning to the screen does nothing once some videos are already listed. The missing page is never fetched again, so the list quietly stops growing. On resume, the screen should ask again for any page that was requested but never delivered.

Today the resume path calls getVideos(1) only when videos is empty. Otherwise it assumes everything already loaded is still valid. getVideos(nextPage) sets the refresh interval and url on rssFeedAccessor and calls fetch(). The results land in rssFeedCallback.onRetrieved, which appends them to videos. If the activity is paused mid-fetch and the result is lost, nothing remembers which page was in flight, so nothing retries it. Scrolling probably won't recover it either, depending on how VideoScrollListener tracks its state, which I still need to check.

I'll keep a single int of the outstanding page. I set it just before fetch() in getVideos, inside the non-empty url branch so an empty url never marks anything as pending. I clear it to zero at the top of onRetrieved. On resume, if videos is non-empty and the pending page is above zero, I call getVideos with it. The empty case keeps its existing getVideos(1). A single int is enough because only one fetch is outstanding at a time through the one accessor. Tracking a set of pages would be overkill. A test should pause during a page-2 fetch, drop the result, resume, and expect page 2 to be requested again. It should also expect nothing extra after a fetch that completed normally.